Several names in the fragment code say the wrong thing, and that makes the code harder to read and easy to misuse. In the "xiangfa" fragment the two pager pages are called as if they were the study and exam screens. The publish button is an ImageView but is named like a TextView. The base fragment's method that switches off back-pop handling is named like a yes/no query. I want these renamed so each name says what the thing is or does, across every fragment that uses them. Behaviour must stay exactly the same.

Today XiangfaFargment keeps its two pager pages in fields named xuexi and kaozheng. It fills them with SucaiFargment.newInstance(45) and newInstance(46), returns them from getItem, and reassigns them in instantiateItem so that restored pages replace them. The tag clicks call getData, getData2 or getData3 on both pages. These names look copied from the study fragment. They tell a reader nothing about which page is which in this screen. Renaming them to xiangfa and kanfa follows the screen's own naming. It leaves the ids 45 and 46 and the pager logic untouched.

The publish control is looked up from R.id.tv_fabu and cast to ImageView, yet the field is mFabuTv. I'll rename the field to mFabuIv so the suffix matches the type used by the other arrow fields, such as mBiaoqian1Iv. I'm deliberately not renaming the layout id. That would mean editing the XML and the R.id.tv_fabu case in onClick as well, and it is a wider change than this cleanup needs. The field name is what readers of the Java see.

changeShaixuan takes a parameter called id and switches on it for 1, 2 or 3. In a fragment whose onClick switches on view ids, id suggests a resource id, when it is really a tag position. Calling it index and updating the doc comment makes the contract plain: an index outside 1..3 leaves every arrow pointing down. I'm leaving the method's own name alone, because it is called from onCreateView and from each tag click.

The biggest one is ParentFragment.isUp(). It doesn't query anything. It sets the public field up to false, so back presses fall through to the default handling instead of popping the fragment. Next to the accessor that returns up, a method called isUp reads like a second getter. Someone could easily call it expecting a boolean and silently change back behaviour. I'll rename it to disableUp and update the doc comment on up. I'm not adding a setter that takes a boolean. Every caller only ever turns the flag off, so a single-purpose name fits how it is used. The callers are XiangfaFargment, XiaoxiFargment, XuexiFargment, ShouYeFargment, XinxiFragment and WodeFargment, plus the two Sucai fragments that call it only when aBean.isNoTitle(). Other subclasses may call it too, so I'll search the whole project, and the compiler will flag any I miss. While I'm in ParentFragment, user_id() reads like a field but loads user info, so it becomes loadUserInfo. WodeFargment calls that one.

The same pass covers two other names. XiaoxiFargment's dataBean holds an S1003Bean and becomes s1003Bean; its comment mentions the field by name, so that gets updated too. WodeFargment's bendizheng holds the local path of the picked background and becomes bgUrlBendi.

None of this should change runtime behaviour, so the check is that nothing moves. Back handling on each of these fragments should match what it is now. In XiangfaFargment, tag 1 should start with its arrow up. Each tag click should reload both pages with the matching loader. The publish button should still follow the visible tab. After the fragment is restored, the renamed fields must still point at the page instances from instantiateItem, so the tag clicks reach live pages. In WodeFargment, the background upload and profile update should work as before.